FlightReviewDetail now exposes its credit card data as a Kotlin property rather than through getter methods. NoCostEmiFragment still calls the old getters, so it no longer compiles. It needs to work again, still showing the regular and no-cost EMI bank lists.

NoCostEmiFragment casts requireContext() to FlightReviewDetail and calls getCreditCardData()!!.getLstEMI() to fill rv_emi_bank_list with a BankEMIlistAdapter. In the no-cost branch it already reads the plain lstNoCostEMI property off that call's result. It also calls emi!!.getBank() when resolving the selected EMI entry. FlightReviewDetail is being converted to idiomatic Kotlin: most of its fields are tightened to private vars and accessors are exposed as properties. The explicit getter the fragment relied on is probably gone, and the EMI model classes probably follow the same property style.

The fix is to switch to the property form: creditCardData, lstEMI and emi!!.bank. I am not adding a getter back on the activity, because that would undo the point of the conversion. The existing non-null assertions stay as they are, so the fragment still crashes if the card data is null, exactly as today.

I still need to check other callers of getCreditCardData and getBank across the project. A test should confirm that both the EMI branch and the no-cost branch pass the same lists as before.